The daily practice set loader no longer fits the practice service that the view model now holds. Its request parameters are in a different order, and failure text is built through an unclear helper. The daily set should load with the right skill, competency and a count of 10, and failures should show a readable error.

Right now loadDailySet reads skill and competency once from uiState, so a setFocus during the fetch does not change the request. It then calls fetchDailySet(skill, competency, 10) and applies the result with compareAndSet loops. On failure it sets loading to false and builds the error through io.github.jan.supabase.realtime.a_2.m(AppError.Companion, th). It is unclear what that call does, and it does not belong in app code. The view model's repository is now a PracticeService, and I expect its fetchDailySet takes the count first, though I still need to check that signature. I will pass 10, skill, competency in that order and keep the single snapshot.

For the error I will call AppError.messageOf(th) on the companion and keep the same loading=false update. A test with a fake service should check three things: the call receives 10 and the snapshot's skill and competency, the request stays the same if focus changes mid-fetch, and a thrown error leaves loading false with the AppError message.